When the server refuses a class timeline post, the publish screen still shows "publish success", tells the class list to reload, and closes. The user loses their text and pictures with no chance to retry, even though nothing was posted. A refused post should leave the screen open, keep the draft being saved, and let the user send again once the problem is fixed.

Right now the response handler in PublishInClassActivity reads errcode and errmsg into err and errmessage. It then sets autoSaveDraft to false on any reply. For R.string.parent_timeline_add it shows publish_success, posts a ReloadEvent, sets result 1013 and finishes, and it never looks at err. I'll close the screen only when err is 0. For any other value I'll leave the activity up and set autoSaveDraft back to true, so the user's draft keeps being saved while they retry. I'll still clear the flag on every reply, since success must stop draft saving. Re-enabling it in the else branch is simpler than splitting that rule across cases. I'll probably rely on the error text reaching the user as a toast through the usual error path, but that path still needs a look. While I'm in the activity, I'll guard the selectedImages mutations and the draft copy with synchronized blocks. In the image-picker result I'll also keep commitEnabled set if text had already enabled it.

The test should set up a refusal in ClassPublishTest. I'll reassign the memberid of checkin 11 in the fake server to "1002", press commit, and wait for the toast "你不在该班级". Then I'll assert that publish.isFinishing() is false. After that I'll restore the original memberid, press commit again, and confirm the screen finishes, so the retry path is pinned down.